On the random theory-question screen, the page counter shows the question's internal id where it should show the position within the session. Also, on every question screen the user's first tap on the collect or analysis toggle is ignored. The counter should show page position over the total. The first tap should act like any other.

While loading a question, the counter is set with tOne.getId() over Totalcount. In a random session the id is not the user's position, so "page n of total" should come from currentPage + 1. For page 0, the labels are synced before the listeners are attached. The comment says the checked-change callback can't set them then. That sync probably clears handCollectClick and handDetialClick so that a later programmatic toggle isn't taken for a user action. Since no callback runs yet to restore them, the user's first real click is treated as a sync and swallowed.

The simplest fix is to set handCollectClick = handDetialClick = true just before the setOnCheckedChangeListener calls. I prefer this to changing the sync logic. The same first-page pattern appears in the chapter, order, wrong, collection, conundrum and record activities, so each needs the same reset. The simulation screens have no detail toggle and reset only handCollectClick. A test should open a session and tap collect once on the first question; the tap should register. It should also check that the counter reads 1/Totalcount in random mode.